The codec-limited player pool does not compile. It imports and catches the decoder query exception under a dollar-sign name, `MediaCodecUtil$DecoderQueryException`, which Java source cannot resolve. The class should build again while keeping the same fallback to the memory-based default whenever the decoder query fails.

In `CodecLimitedPlayerPool`, the code queries the media codec to work out how many players it can allow. If that query throws, it catches the exception and falls back to the memory-based default described in the comment below the catch. The trouble is the naming. Both the import and the catch clause write the nested exception as `MediaCodecUtil$DecoderQueryException`. That is the binary class name, not a Java source name, so the compiler cannot resolve it. The correct way to refer to a nested class in source is to import the outer `MediaCodecUtil` and write `MediaCodecUtil.DecoderQueryException`.

I could import the nested type directly with a dotted path instead. Qualifying it through the outer class is just as valid, though, and it keeps one simple import. The runtime behaviour should stay exactly the same: the same exception is caught and the fallback comment stays in place. Other files probably use the same dollar-sign pattern and need the same fix, so I should search for it. A compile check is the main thing to confirm. Ideally a test also checks that a decoder query failure still produces the default pool size.